The map-tile and list callback class no longer builds against the rest of the app, because several of the helpers and types it names have moved or been renamed. The avatar crop preview is also drawn from the wrong state: it reads an integer rotation, but the crop drawing now expects the user's float zoom, so the preview cannot match what the user pinches to. I want this class to build again against the current chat, avatar and crop code. The crop preview should follow the zoom and pan. Reacting to a message should still update it locally at once.

Right now this callback class dispatches on a case number and casts its untyped arguments to whatever each case needs. Several imports point at names the project no longer has under those paths: the crop area type, the picker item, the file-name helper and the reaction update. Case 9 takes its third argument as an IntState called rotation and passes its intValue to drawCrop. But drawCrop in app.crop now takes a PanBounds and a Float zoom, multiplies area.scale by that zoom, and offsets the image by the pan. So an integer rotation is the wrong input both by type and by meaning.

I'd rather not rename every use site inside this large dispatch class. I can keep the local names and alias the imports to the real types: PanBounds as CropArea, PickerTab as PickedItem, getFileName as fileNameOf, and SmsConsentEffect as ReactionUpdate. That keeps the change small and leaves the case bodies readable. The alternative is to rewrite every reference to the new names, which touches many more lines for no behavioural gain.

In case 9, the third argument becomes a FloatState named scale, and I pass scale.floatValue to drawCrop. The code in that case that works out the crop bounds and the zoom to the canvas width probably uses the size and center extensions on PanBounds and DrawScope's size, so I bring in app.crop.size, app.crop.center and drawscope.size. The extension named size on PanBounds and the one on DrawScope share a simple name, so I need to check that each call resolves to the receiver I intend. Whoever calls case 9 must now hand over the zoom state, not a rotation state. That caller still needs a look, because a wrong cast here only fails at runtime.

For reactions, SmsConsentEffect implements a raw Function1, and its constructor now takes a ChatViewModel. updateMessage expects a typed function from a reaction list to a reaction list. So I cast the instance to (List<Reaction>) -> List<Reaction> and import app.data.Reaction. That cast is unchecked. If the object's invoke does not return a reaction list, the failure will show up inside updateMessage, not here. The comment about the local update running before syncReaction in viewModelScope still holds, since the order of the two calls stays the same.

A test should pin down three things. First, the crop preview at zoom 1 with no offset draws the image at PanBounds' fitted scale, centred. Second, a larger zoom scales the preview by that factor. Third, reacting with the emoji already chosen removes it locally, and reacting with a new one adds it, both before the sync coroutine finishes. A build of this class is itself the first check, given how many of its references were stale.